The video background music screen doesn't build: it imports ARouter, the tab listener, the EventBus annotations and the tab entity type from placeholder "unnamed" packages that don't exist. It should compile against the real routing, tab-layout and EventBus libraries, matching the other screens.

Right now VideoBgMusicActivity imports ARouter, OnTabSelectListener, Subscribe, TabEntityItem and ThreadMode from a package called unnamed. It then builds its "推荐"/"收藏" tab list as an ArrayList<TabEntityItem>. Those classes aren't part of any library the project uses, so the file can't resolve them. The real equivalents are ARouter's launcher class, FlycoTabLayout's OnTabSelectListener and CustomTabEntity, and greenrobot EventBus's Subscribe and ThreadMode. PersonalPageActivity, YXVideoRecordActivity and DiscoverFragment are getting the same import swap, so I'm doing it here the same way for consistency.

The tab list's element type has to become CustomTabEntity. That is presumably the type the tab layout's setTabData expects, and TabEntity probably implements it, though I should confirm that. I also need to check the rest of this class. Any anonymous OnTabSelectListener should use onTabSelect and onTabReselect, and ARouter calls should use getInstance().build(...), following what the sibling files do. A build of the module is the real test.